The hook that the hero's strike calls on an enemy is named `resetState` and commented "重置状态", but every override applies damage, staggers or hurts. The comments on `attackLoops` and `groundHitCount` are wrong too. Names and comments should say what the code really does, so readers are not misled.

In FighterBase, `resetState()` is an empty hook. Hero calls it right after it checks `isInvulnerable()` and `canBeHit()`. The overrides in MonsterSprite, ChaseSprite, BossEnemy, Missile, RunLevel and the class nested in LaunchStage apply the player's damage, switch to a hurt substate or start the defeat path. None of that is resetting anything. I could keep the name and only fix the comment, but the call site in Hero would still read as a reset. A name like `onStruck` says when the hook runs, and it leaves each subclass to decide what that means. Separately, the comment on `attackLoops` says "current state code" and the one on `groundHitCount` says "idle count". Both contradict the names, so I am rewording them to "animation loops per attack" and "ground hit count".

The rename has to reach every override, including the `public final` ones, and the single call in Hero. It must also reach text that names the method, such as the trailing `//resetState` marker in BossEnemy and the comment in RunLevel's `setSubState`. A leftover override with the old name would fail to compile once the base method is gone, since each override carries `@Override`, so a search for `resetState` afterwards is worth doing. No behavior changes. A test only needs to confirm that striking a hittable enemy still runs its override.